Presenters across the chat app compare response codes against a bare 200 literal to decide success. Scattered magic numbers make the success code hard to find, easy to mistype and painful to change. The check should read as the shared model's named success code, with unchanged behavior.

In PhoneContactPresenter, both onNext handlers treat a ContactFriendsBean as successful only when it is non-null and getCode() equals 200, and then pass it to mView.getPhoneContact. The same literal appears in many other presenters, such as QR code, wallet send, labels, tags, search and short video. Nothing ties these checks together, so the intent "success" is implicit. I plan to compare against BaseModel.CODE_OK, which I expect to hold 200, and to import BaseModel here. I prefer one constant on the common model over a per-presenter constant or a helper method. It keeps each condition readable in place and touches no control flow.

Behavior must not change. The null check still comes first, and I leave other codes such as 1 in the isSuccess helpers and 315 in search as they are. A test should confirm that a bean with code 200 still reaches getPhoneContact and that a bean with any other code does not.